When a Post is passed through a Parcel, for example between screens, its postid, viewtype and totalTimeStamp values come back empty or null on the other side. Those fields should survive parceling like the rest of the post data, so screens that read them work correctly.

The Parcelable implementation of Post writes and reads every constructor argument, ending with factSNo, commentId and flatTotalReposts. But postid, viewtype and totalTimeStamp are mutable properties declared outside that argument list. They are never written, so a recreated Post drops them. I cannot simply add them to the constructor call without reshaping the data class. Instead, I write them after flatTotalReposts and assign them in an apply block on the newly built object, keeping the same order on both sides.

viewtype is a nullable Int and totalTimeStamp a nullable Long, and Parcel has no nullable primitive. So each one gets a 1/0 presence flag followed by the value only when it is present. postid uses writeString, which already handles null. A test should round-trip a Post through a Parcel with each field set and with each null, and check that all three come back unchanged.